In SpeakerWidgetProvider, the block that launches the resolved app keeps its intent in a variable called `intent1`. The name says nothing about what the intent does and reads like a leftover. The variable should get a clear name so the launch code is easier to read and maintain. App behavior must not change.

When a resolveinfo is found, the code reads the package and activity class name from activityInfo. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and points it at that component through a ComponentName. It sets FLAG_ACTIVITY_NEW_TASK, which it needs because the call comes from a widget provider context and not an activity, and then calls context.startActivity. The only problem is the name `intent1`. The numeric suffix suggests other intents exist nearby, which makes a reader check for collisions or confusion in the surrounding method.

I am renaming it to `launchIntent`, which says what it is for. I am not moving it into a helper or reshaping the logic, because the calls, flags and null check should stay exactly the same. The variable is local to this block, so no other code changes. Nothing new needs a test. Launching from the widget should work as it does now.